On the Hoishow venue map screen, the venue marker's info window opens already showing, and tapping elsewhere on the map leaves it open. That bubble can cover the map around the venue. Users expect a tap on the map beside the venue to dismiss it, as other map apps do. The test for the map screen should also check this behaviour.

Today StadiumMapClickListener, the map's click listener, has an empty onMapClick. Its doc comment says that a tap beside the venue leaves the map as it is. The venue marker's info window therefore stays open after any tap on the map. The fix belongs in onMapClick. It loops over activity.mapView.getMap().getMapScreenMarkers() and calls hideInfoWindow on each marker, and the doc comment gets updated to match. I go through all screen markers rather than keeping a reference to the venue marker. That avoids coupling the listener to how the activity builds its marker, and any extra marker gets handled too. A marker tap should probably still go to the marker listener and not this one, but that needs a look.

In the existing HoishowScreensTest flow, after the map activity opens and the address text is checked, the test takes the MapView by R.id.map. It takes the first screen marker and first asserts that its info window is shown, which fixes the starting state. It then taps beside the venue at (0, 9) using the AppRunner.tap helper, idles the main looper for 500 ms, and asserts the info window is no longer shown. The rest of the test, the amap package install, stays as it was.